In a Swiss pairs tournament scored by VPs, when the movement seats a pair against the bye (the number one above the registered pair count), the automatic 0 IMPs and 12.0 VP for that round are written for the wrong pair. They should go to the real pair that sits out, so its standings come out right.

When a table's NS or EW number equals pairList.size() + 1, the code picks pairToAction by looking up that same number in pairMap. That number is the bye and no registered pair holds it, so the lookup probably returns null, and the VPs branch skips writing the impWe/impThey scores and the 12.0 VP. The bye's real opponent gets nothing. The fix is to swap the lookups: if nsp is the bye, take pairMap.get(ewp); if ewp is the bye, take pairMap.get(nsp). The existing null guard stays in place in case the other side is unknown too. I also reword the comments so they say this pair is sitting out, rather than describing a pair that holds the extra number.

The table dialog in the adapter has the same US/TB logic and needs the same swap. Its comment already notes that both sides cannot hold the bye, because equal picks are rejected. Tests should seat a registered pair against the bye on either side and check that this pair gets 0 IMPs both ways and 12.0 VP for the round.